Several places in this activity still pass bare integers to Android framework calls. The shared-preferences mode is 0. The network lookups use 1 for Wi-Fi and 0 for mobile. The SDK gate is written as "greater than 9". Each one needs a comment to explain what the number means, and a reader has to trust that the comment is correct. I want these spelled out with the framework's own named constants, so the code explains itself, without changing any behaviour. The same cleanup is happening in the neighbouring activities, so this file should match them.

Right now the activity opens its preferences with getSharedPreferences(prefName, 0). The reset-signal flow checks conMan.getNetworkInfo(1) to decide whether Wi-Fi is connected or connecting, and conMan.getNetworkInfo(0) to decide whether mobile data should be cycled. It then routes to setMobileDataEnabledGingerplus when Build.VERSION.SDK_INT > 9. Each network number only makes sense because a nearby comment says "getNetworkInfo(1) is ConnectivityManager.TYPE_WIFI" or "getNetworkInfo(0) is ConnectivityManager.TYPE_MOBILE". That is the real problem. The meaning lives in prose that can drift out of date, not in the code.

The fix is to name each value with the framework's own constant. Mode 0 becomes MODE_PRIVATE. The network types become ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. The SDK check becomes SDK_INT >= Build.VERSION_CODES.GINGERBREAD_MR1. "> 9" and ">= 10" are the same integer condition, and GINGERBREAD_MR1 is API 10, which matches the existing comment about "API 10 and later". I deliberately use >= with the version code, not > with GINGERBREAD, because it reads as "from this release on" and still excludes API 9. The mobile check currently writes the fully qualified android.net.NetworkInfo.State. The Wi-Fi check already uses the plain NetworkInfo.State, which is probably imported, so I use the short form in both for consistency.

I considered a bigger change, moving off the deprecated getNetworkInfo(int) to NetworkCapabilities or a callback. I'm not doing it here. That would change behaviour, for example on devices where getNetworkInfo returns null for a type, and it mixes a refactor into what should be a pure readability pass. The null-return risk remains exactly as it is today. Because the constants are compile-time ints with the same values, the bytecode comparisons are identical and nothing at runtime changes.

Once each constant names itself, the comments that only translated numbers become redundant. I trim them and keep the parts that explain control flow: startpos staying at 4 so the later loop does nothing, and mobile data being cycled only when it is connected or connecting. The comment that SetValues must run before the stored values are read still holds and stays. The related activities are getting the same treatment, with SDK 21 replaced by LOLLIPOP and SIM state 5 by SIM_STATE_READY, so this file should follow the same style.

Since behaviour should not change, a test would pin down the outcomes. With Wi-Fi neither connected nor connecting, the status steps are still scheduled from the first branch. With mobile connected or connecting, mobile_enabled is true and the API-10-and-up path calls setMobileDataEnabledGingerplus(null, false). Preferences written under prefName should still read back the same, with m_numused defaulting to 1 and hasrated defaulting to false.